The mini box binding screen no longer builds against the current app. The shared confirm dialog has renamed its button setters, and the logged-in user now comes from the account runtime instead of the old user session. On top of that, the screen creates listeners for the scan and failure dialogs that it never defines. The Bluetooth pairing flow needs to work end to end again: scan, pick a box, bond, then report success, failure or timeout. Without it, users cannot bind a new box from the phone.

Today this activity builds two dialogs. The connection-failure dialog has a cancel button and a re-pair button. The scan dialog holds a device list plus cancel and rescan buttons. Both still call setNegativeButton and setPositiveButton on CommonDialog, which the other screens are moving to setCancelButton and setConfirmButton. The code that saves the bound device opens its SharedPreferences with userSession.getAccount().getId(). Elsewhere the per-user preferences file is now named from account.getAccount().getUserId(), so I switch to that. This keeps the file name the same one the unbind screen clears. The two dialogs also create RetryPairListener, DeviceClickListener, CancelScanListener and RescanListener, and none of them exist. So the breakage is partly the project-wide rename and partly missing pieces of the pairing flow.

I write the missing pieces as static nested classes. Each takes the activity, and the dialog or adapter where needed, through its constructor. Those constructor shapes are already fixed by the call sites, such as new DeviceClickListener(this, adapter, dialog) and new RescanListener(this, dialog), so matching them keeps the setup code untouched. Alongside them I add a Handler on the main looper for the pairing timeout, a BroadcastReceiver for discovery and bond events, and a small Runnable. The Runnable sets RESULT_OK and finishes, so after a re-pair the caller gets a result instead of walking the guide again.

The device click does the following:
- It dismisses the scan dialog and cancels discovery if it is running.
- It records the chosen device and clears bindFailed.
- If the device is already bonded, it goes straight to onBindSuccess2.
- Otherwise it shows the pairing tip, starts the connect animation, disables the connect button and posts message 1 with a 30000 ms delay.
- It then asks for createBond. A false return is treated as failure code 3.

The receiver handles four broadcasts:
- Found devices go into the scan dialog's list adapter, looked up through device_list_lv, and only when both the device and the adapter are non-null.
- When the adapter reports STATE_ON while the scan dialog is showing, discovery starts.
- When discovery finishes, the dialog title changes to "搜索完成".
- Bond changes are ignored unless the address matches selectedDevice. BOND_BONDED means success. BOND_NONE coming from BOND_BONDING is failure code 2.

Failure goes through access$2200(activity, code), with codes 1 for timeout, 2 and 3. The name is unclear, and I still need to check that a static helper with that signature exists on the activity and handles each code. The same goes for the fields and members I reach into: scanDialog, selectedDevice, bindFailed, searchTipView, connectLineView, connectAnim, connectCenterView, timeoutHandler and onBindSuccess2. I also need to confirm that DeviceListAdapter offers addDevice, getDevice and setDevices. The retry listener just replays onClick on connectCenterView, so a retry takes the same path as the first attempt. Rescan clears the list with setDevices(null), resets the title to "正在搜索附近星驰盒...", and restarts discovery.

Imports for Context, DialogInterface, Message and AdapterView come with this. The receiver's registration and unregistration, and removing the timeout message once pairing ends, need a check in the lifecycle code.

Tests should cover these cases:
- A bond broadcast for a different address changes nothing.
- An already-bonded pick reaches success without createBond.
- The failure helper receives 1 when the timeout message fires, 2 when bonding drops back to none, and 3 when createBond returns false.
- Rescan empties the list before discovering again.
- Cancel stops discovery and dismisses the dialog.
- The preferences are written under the file named by the account's user id.